Parts of the flip view code use names that do not match what they hold, which makes it hard to read and easy to misuse. The two bookend pages built when the renderer has no pages are called endPage1 and endPage2, although the first is the start bookend. The beginFlip override names its parameters as if they were velocities and a stop flag. The timed flip task takes a "velocity" that is really a distance. I want these names to describe what the values mean, with no change in behaviour, so the flip logic is easier to follow and maintain.

When the renderer has no pages, the code builds a BackFlipFace, stores it as renderer.startBookend at index 0 of allPages with pageIndex -1, and sets its angle to 0. It then builds a FrontFlipFace, stores it as renderer.endBookend, appends it to allPages, and sets its angle to PI. The local names endPage1 and endPage2 suggest two end pages. That clashes with the field names and with the nearby comments, which speak of a start bookend and an end bookend. I will rename the locals to startBookend and endBookend so they match the renderer fields they are assigned to. Nothing else in that block changes: the beginChange/endChange pairs, the removal of any old bookend, the insertion positions and useAlternateBuffers all stay as they are.

The beginFlip override takes a direction plus three values named velocityFactor, direction2 and stopBeyond, and passes them straight to super.beginFlip. Those names do not read as what the base class probably expects, which is a start position and an auto flag. I will rename them startX, startY and auto. In Java, renaming a parameter in an override does not change the signature or dispatch, so behaviour cannot change. I still need to check the body between the method start and the super call for any use of the old names. Every use has to be renamed, or the method will not compile. I also want to confirm against the base class that the meaning really is start coordinates and an auto flag before I commit to those names.

TimedFlipTask has a field named velocity, and its constructor parameter was also named velocity. The parameter hid the field, and its value went into this.distance and into the initialVelocity formula. The comment already calls the value d, a distance. I will rename the parameter to distance. There is a catch: once the parameter is renamed, the bare word velocity in the constructor would point to the field instead. Both uses, the assignment and the sqrt expression, must therefore switch to distance in the same edit. The computed initialVelocity and acceleration stay the same.

I am choosing a rename over deeper restructuring, such as pulling the bookend setup into a helper. The goal is clarity with no change in behaviour, and a narrow rename keeps review trivial. Callers of TimedFlipTask and beginFlip pass arguments by position, so they need no change. I should still search for other overrides or callers whose names or comments refer to the old meanings, and update them so the naming stays consistent.

Since behaviour should be identical, the existing tests should pass unchanged. A useful pinning test would check the bookend setup. After initialising with no pages, startBookend should sit at allPages position 0 with pageIndex -1 and angle 0. endBookend should be last, with angle PI. Both should have useAlternateBuffers set. For TimedFlipTask, a test could check that a given distance yields the same initialVelocity as before.